The search dialog's composition code is hard to follow. Its composer, the caller-supplied content lambda, the locals read before each layout node, the node setters and the helpers that apply them all go by short, meaningless type and class names. Someone reading it cannot tell what is passed around or why it is cast. I want these roles to carry descriptive names, used the same way across every UI file that relies on them. Nothing on screen should change: layout, group keys, button tags and call order must stay as they are.

Today `SearchDialogContent.i` takes the composer as a bare `Object`, casts it to `xg0` and then casts that again to `ms1` before any real work happens. Its `content` field and constructor parameter are typed `mf0`. Every layout node is opened the same way: it reads a key hash, a `fy3` from `composerImpl.l()` and a materialized modifier, then applies four setters taken from `ng0` (`e`, `d`, `f`, `c`), through `rl2.d0` and `rl2.X` in the first node and through `rl2.d0` and `LayoutSync.applyKeyHash` in the rest. The two button labels are built through `te2.f0`. None of these names says what the thing is, so the comments carry the whole burden of explaining the node protocol.

The fix is naming, not behaviour. From how they are used, `xg0` and `ms1` are both the composer. The code treats them as one object and immediately casts one to the other, so I give both a single name, `UiComposerImpl`. `mf0` is a composable lambda: it has a key, a flag and a body, and it is invoked with a composer and a changed mask, so it becomes `ComposableLambda`. `te2.f0(key, body, composer)` is the remember-style factory for it, so it becomes `ComposableLambda.remember`. `fy3` is the locals map handed to the locals setter, so `LocalValueMap`. `ng0` and its `f4` fields become `UiNodeSetters`, and `rl2` becomes `NodeUpdater`. I keep the single-letter method names (`R`, `d0`, `n0`, `p`, `l`) as they are. They are called from too many places to rename safely in one pass, and the type names already clear up most of the confusion.

I considered leaving the two casts and only renaming types. Once both names point at `UiComposerImpl`, though, the second cast from `composerRef` to `composerImpl` has no effect. I keep it for now so the body stays line-for-line comparable, and remove it later. I also leave `f4` as a concrete class. Elsewhere `BuildersUtils` still builds `keyOne` and `keyTwo` with `new f4(...)` while typing them as `UiNodeSetters`. So `f4` probably has to remain assignable to the new setter type, and I need to check that relationship before I rely on it.

This cannot stay local to one file. Every signature that takes the composer or a content lambda has to move together, or the casts and argument types stop lining up. That covers `BuildersUtils.applyEffectModifier`, `rememberContextMenuState` and `AnnouncementBanner`, `PortalFormsKt.PortalTextField` and `PortalForm`, `ChannelItemContent2.h`, and the restart scope returned by `t()`, which becomes `RestartScope`. `UiComposerImpl.Companion` replaces `xg0.Companion`. `LayoutSync.applyKeyHash` keeps its signature, but it receives the renamed setter and composer, so its parameter types still need a look. `TvUiComponents.actionButton` and `pathIcon` take the composer too, and probably need the same update.

The edge cases here are about keeping behaviour identical. The group keys stay where they are: 502955801, 431947253, and the lambda keys 1125273927 and 1327657456. Changing any of them would disturb slot positioning. The a0/p(false) pairing around the compact and non-compact branches must not move. The setter order has to stay measure policy, locals, key hash, modifier. The test tags "dialog-cancel" and "dialog-submit" must stay exact, because anything that finds the buttons by these strings depends on them. The content lambda is still invoked with a changed mask of 0.

For tests, the build compiling is the first check. Beyond that, I want a UI test that renders the dialog in both compact and non-compact modes. It should confirm the header icon, the content column and the two buttons, found by their tags, all still appear. It should also confirm that submit is disabled when `isSubmitEnabled` is false and that recomposition with unchanged inputs still skips.